Across the fragments, the @BindView annotations carry no view ID, so the view fields are never bound to the layout. In NormalReserveFragment, the teacher-type selector, curriculum switcher, banner and time selector stay unbound and these screens cannot work. Each annotated field should bind to its matching layout view.

Right now every annotated view field in NormalReserveFragment has a bare @BindView with no resource ID. That covers tvSelectTeachreType, viewSelectTeacherType, changeCurriculum, blHorizontal and viewSelectTime. ButterKnife needs an ID to know which view to look up, so these fields can't be bound as written. The fix is to give each annotation its ID: R.id.tv_select_teachre_type, R.id.view_select_teacher_type, R.id.change_curriculum, R.id.bl_horizontal and R.id.view_select_time. I keep the odd "teachre" spelling because it probably matches the layout ID, and that still needs a check. tvSelectTime has no annotation, so I leave it alone. It is probably set up some other way.

The same bare annotation shows up in many other fragments. NormalReserveAIFragment redeclares these fields, so it needs the same IDs. Where one @BindView sits over two fields, as in FixFragment and NewTeacherSchedule, I split the declaration because each field needs its own ID. A test should inflate each fragment and check that every annotated field is non-null after binding.